Google directions steps whose secondary line contains square brackets, such as an exit label like "Use exit [4B]", don't come through intact on the route screen. Both the main instruction and that detail text should read exactly as the service sends them.

Step takes html_instructions and splits it in two. getInstructions returns the main text with tags like the bold road name stripped. getDetail returns the text of the trailing font-size div, or an empty string when there is no div. The existing test covers only a plain detail ("Destination will be on the left") and a step with no div. My guess is that the splitting or tag stripping in Step treats the text as a pattern or parses it too loosely, so literal brackets break it. I need to open Step to confirm before I change anything. The fix belongs there: treat the fragment as plain text and cut only on the tags, rather than special-casing brackets.

The test in RouteRulesTest should pin down a "Merge onto M-9" step with "Use exit [4B]" in the div. getInstructions must give "Merge onto M-9", and getDetail must keep the brackets verbatim. The existing plain and no-div cases stay as regression guards. Brackets in the main instruction are also worth checking while I'm in Step.